Several global fields in the main MIDlet class have names that describe the wrong thing, so the code around login, tracking and avatars misleads anyone reading it. The flag called "reconnecting" actually says whether the app is in online mode. "loginStatus" holds the session value sent with every upload. "accountState" and "accountKey" are about the avatar image. "trackHintShown" backs the "Server Locations" profile row. "userLocation" is shown as "License Type". "navigator" is the observers menu. Each should be named for what it holds, with no change in behaviour and with saved preferences still read correctly.

Today MyWorld keeps its login and profile state in public static fields whose names no longer match their use. `reconnecting` is set to true when the user chooses to go back online, right where the status line reads "Reconnecting". It is set to false in LoginClient and GpsTracker whenever the app drops to offline mode. GpsTracker checks it before every submit. So it is simply the online-mode flag, and the name suggests a passing state instead. `loginStatus` is filled from the "ok" key of the login reply and appended as `i=` to every post. It is really the session id, not a status code, and the comment beside it calling it a result code should change too.

The other fields have the same problem. `accountState` comes from "av", and AvatarLoader.setAvatar deletes the stored image when it is empty, so it is an avatar id. `accountKey` is the key of the stored avatar image in "mw_images", persisted under preference "a". `trackHintShown` comes from "sh" and drives the "Server Locations" row in ProfileScreen, as well as the first-track hint in the attention message. `userLocation` comes from "ul", is persisted under "l", and is displayed as "License Type". `navigator` holds an ObserversMenu. I'll rename these to `online`, `sessionId`, `avatarId`, `avatarKey`, `serverLocations`, `licenseType` and `observersMenu`. The names then match the profile labels and the types they hold.

This should be a pure rename, so I'm not touching any logic. In particular, the preference keys "l" and "a" and the server reply keys ("ok", "av", "sh", "ul", and the rest) stay exactly as they are. Changing the on-device keys would quietly drop an existing user's stored avatar key and license value on upgrade. Changing the reply keys would break the server contract. The user-visible strings stay too: "Reconnecting", "Switched Offline", and the hint text. I considered also renaming the storage keys to something readable, but that needs a migration and buys nothing here.

One collision needs care. AvatarLoader has a private field `avatarId` that holds the incoming key during a download. Once MyWorld gains a static `avatarId` with a different meaning, the two would read as the same thing inside that class. I'll rename the private one to `newKey` and update the class comments that mention the old names.

Everything else that touches these statics has to move with them: LoginClient's reply parsing and offline fallbacks, and every submit condition and post body in GpsTracker. That includes the `i=` prefix on batched saved-location posts, plus ProfileScreen's rows, AvatarLoader, and the `MyWorld.navigator.active` / `refresh()` calls in the refresh runnable. Since the fields are public, other classes may reference them as well. I'll search the whole project for each old name so nothing is left uncompiled or pointing at a stale field.

A test should pin down that behaviour is unchanged. A successful login reply should still populate the session value, and the next location post should carry it as `i=`. A maintenance reply or an unparseable one should still flip the app offline, so that locations are saved instead of posted. Stored preferences written under "l" and "a" by the current build should load into the renamed fields, and be written back under the same keys on exit. An empty "av" value with a changed avatar key should still delete the stored image. Tapping the observers item should still open the observers form.